The YouTube playlist screen builds each thumbnail address from a hard-coded image host. That makes the thumbnails impossible to point elsewhere, and the tests have no way to check that list rows really show their images. I want the host to be configurable and the row thumbnails covered by a test.

Right now `parseVideos` takes only the feed text and stores an `imageLink` for each item. That value is the video id, a caret, and a fixed YouTube image URL followed by `/vi/<id>/default.jpg`. Since the host is baked into a static method, a test can't send image requests to a local stub. I'll add a second parameter, `imageHost`, to `parseVideos` and have the background task pass in `getString(R.string.youtube_image_host)`. Keeping the host in a string resource, rather than in a constant or a field set on the activity, lets a test build override it with resources. The path suffix and the caret-prefixed id stay exactly as they are, so whatever splits `imageLink` later should keep working. Any other callers of `parseVideos` probably need updating too, and I still need to check for them.

In the test, the older feed should still show two rows with the first title unchanged. I'll start `LoadImageService` and then request the first row's view until the `me_playlist_icon` ImageView has a drawable. The check at the end, that tapping a row opens the embed URL, stays in place.